The setup fragment reaches its host activity through getLifecycleActivity() to refresh the toolbar title after a successful Alexa setup and to close the flow. It should rely only on the standard Fragment accessor, not a base-class helper, and behave exactly as before.

Right now, after setup succeeds, the fragment casts getLifecycleActivity() to HomeDynamicActivity and calls changeToolbarTitle(). shutDownSetupFlow() uses the same cast to call finish(). The new CommonBaseFragment defines getLifecycleActivity() as a plain wrapper around getActivity(), so the helper adds nothing. Whether this fragment can still reach it through its own superclass needs a look. Kotlin's activity property is the standard way to get the same value. I keep the safe cast "as? HomeDynamicActivity", so a detached fragment, where activity is null, or a host of another type, skips the call quietly just as it does today.

Only these two call sites in this file change. I should search the project for other fragments that still call getLifecycleActivity(). A test should check two things: a successful setup still updates the toolbar title and shows btnDone, and shutDownSetupFlow() finishes the host HomeDynamicActivity without crashing once the fragment is detached.